The `AboutInfoCard` composable names its colour parameters `iconTintArgb` and `iconBgArgb`. They actually take Compose `Color` values, not ARGB integers, so the names mislead callers. Rename them to describe what they are, and update every call site so the About screen still builds and looks the same.

`AboutInfoCard` takes two `androidx.compose.ui.graphics.Color` parameters. One is passed straight to the icon's `tint`. The other is the `background` of the 40.dp circular box behind the icon. The "Argb" suffix hints at a packed Int, but the type is already a typed `Color`. The "Bg" abbreviation is also less clear than it could be. I rename them to `iconTint` and `iconBackground`, which match what each one controls. I keep the types as they are, because changing them to Int would push conversion work onto every caller for no gain.

Because callers use named arguments, every call site in `AboutViewListContent` has to change with this. That covers the info, acknowledgements, terms and privacy cards, and other uses of `AboutInfoCard` still need a look. The colour values stay exactly the same, so nothing changes on screen. A successful compile, plus an unchanged look on a screenshot or preview check, is enough to confirm this.